Every callback that handles an ApiResponse repeats its own check for a signed-out answer and calls the runner's onExpired by hand. A handler that forgets the check leaves a signed-out user on screen. Signed-out answers should sign the user out in one place, whatever callback is in use.

Right now TreeAnswer tests response.isComplete() and calls runner.onExpired itself. Only when that test fails does it look at CategoryTreeHolder.extract. The library editor's saved callback in x4 has the same check. This is duplicated logic that each new callback has to remember. OperationRunner already posts the answer back on the main thread and picks between onFailure and onSuccess. So the natural home is there. When there is no failure and the answer is an ApiResponse whose isComplete() is true, it calls onExpired and does not call onSuccess.

With that in place, TreeAnswer no longer needs the runner. I keep the constructor parameter, marked unused, so the call sites stay valid, and I update the KDoc. x4 loses its check too, and its class comment is reworded to match. The cases still need a look. A response that has no tree runs done, and any other response shows its message, or failText if the message is blank.

A test should pin three things down. An ApiResponse whose isComplete() is true reaches onExpired but never onSuccess. A non-ApiResponse answer still reaches onSuccess. A failure still goes only to onFailure.